When the coroutine running a saved-search creation is cancelled, the cancellation is swallowed: it gets tracked as a failed save and returned as a result instead of propagating. Cancellation should propagate normally, so callers stop cleanly and analytics aren't polluted.

In CreateSavedSearchImpl the body runs inside withContext on the injected CoroutineDispatcher. It calls searchRepository.insertSearch and is wrapped in a catch of Exception. The comment on that catch says any exception from analytics, mapping or the repository is tracked as a failed save and returned, not thrown. CancellationException is an Exception, so when the caller's scope is cancelled mid-save it lands in that branch. The cancelled work then looks like a failure result, gets tracked as one, and the coroutine keeps running past the cancellation point as if nothing happened.

The least invasive fix is to add a catch of kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Ordering matters, because the more specific clause must come first. I'd rather not narrow the generic catch to a list of expected exception types, since the stated contract is that every other error is returned and not thrown. A test should cancel the calling job during insertSearch and assert that cancellation propagates, and that no failure is tracked or returned. An ordinary repository exception should still yield the failure result.